Across the app's activities and fragments, every view lookup is wrapped in an explicit cast like (TextView) or (Button), even though findViewById already returns the right type. This is redundant noise that the IDE flags on every screen. Remove it everywhere so the view setup is easier to read, with no change in behaviour.

In the payment screen's onCreate, the toolbar, textViewPackageName, textViewPrice and buttonPay are each fetched with findViewById and then cast to Toolbar, TextView or Button. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts add nothing. Probably the build already targets a level where this holds, since the same cleanup is going through LoginSignupActivity, DoctorDetailsActivity, MobileNumberActivity, DiscountDetailsActivity and ProfileFragment, where view.findViewById works the same way. I'll confirm the SDK level before I rely on it.

I drop only the casts on plain assignments. The inline ((TextView) toolbar.findViewById(...)).setText calls keep their cast, because that result goes straight into a method call with no typed target to infer from. Each field's declared type now decides what gets inferred, so a wrong declaration still fails at runtime, just as it did before. No test needs to change. Building the project and opening each screen is enough to confirm the views still bind.